The freestyle editor screen depends on several shared event classes and host-interface methods whose names are opaque or misleading. The crop events sit in a package with an unclear name, and their class names do not say whether the event starts a crop or finishes one. The related event, view and host names are being renamed together across the module so that they can be read. This screen must move to the new names and keep working exactly as before: crop, crop-finish and text-overlay events still drive the controller, and the panel animation and fragment listing still behave the same.

Right now the activity subscribes on the main thread to these three events, among others. A CropWidgetA event calls controller.cropPhoto(). A CropWidgetB event calls controller.onReset(). A SelectTextEvent calls controller.showText(). It also implements these two host methods, among others such as addFragment. The first, animateEffectLayouts(effectY, effectDetailsY), builds ObjectAnimators on translationY and starts them for the effect layout with a duration of 250. The second, getFragments2(), returns the support FragmentManager's fragment list. The comment in addFragment points readers to getFragments2 to explain that fragments added earlier stay in the manager.

This file has no bug of its own. The need comes from outside it. The crop event classes are moving out of the p128b package into crop.event and are being renamed CropEvent and CropFinishEvent. The text event this screen listens to is becoming HideOverlayEvent. The host interface is renaming its two methods to setSize and getFragments3. Other files are taking the same kind of renames: the presenters, the display fragment (which also now imports CropFinishEvent) and the templates activity. Once those types and interface methods change, this activity no longer compiles, so it has to follow.

I'm renaming in place rather than keeping the old classes around as aliases or subclasses of the new ones. Two names for one event would only bring back the confusion this work is meant to remove. It could also make EventBus deliver twice if event inheritance is on. I'm leaving the subscriber method names alone (onCropEvent, onCropFinishEvent, onSelectTextEvent). EventBus routes by parameter type, not by method name, so those names have no effect on dispatch. That does leave onSelectTextEvent taking a HideOverlayEvent, which reads oddly. Renaming the method is cosmetic, and I'd rather keep this pass limited to what the shared renames force. The bodies stay exactly as they are: the same controller calls and the same animation values.

The main risk is dispatch. EventBus only reaches this screen if the posters now construct the new event classes. If any call site still posts an old type, or a class with the old name lingers, the handler just stops firing and nothing fails at compile time. I need to check every place that posts crop, crop-finish and the text overlay event, and confirm it uses the renamed classes. The host-method renames are less risky. The @Override annotations on setSize and getFragments3 will fail the build if the interface names differ. I still need to check callers of the interface, such as the freestyle controller, for the new names. The comment in addFragment has to name getFragments3 so it still points at the right method.

Apart from the posters and the host interface itself, the remaining work is whatever else imports from the crop p128b package or uses the old text event. The display fragment is already moving to CropFinishEvent. A project-wide search for CropWidgetA, CropWidgetB, SelectTextEvent, animateEffectLayouts and getFragments2 should come back empty before I consider this finished.

A test should pin down the wiring rather than the names. With the activity registered, posting a CropEvent should reach cropPhoto on the controller. Posting a CropFinishEvent should reach onReset, and posting a HideOverlayEvent should reach showText. Calling setSize should start translationY animations on the effect layouts. getFragments3 should return the same list as the support FragmentManager, including fragments added earlier through addFragment.